Copying page margins today yields a copy that shares its side objects with the original, so editing a side on the copy also changes the source. For example, a copied template's margins leak back into the template. Copies should be independent: editing a copied side must leave the source untouched.

The copy constructor of RbPageMargins passes the source's getTop, getRight, getBottom and getLeft objects straight into the four-argument constructor. Both holders then point at the same RbPageMargin instances, and the Javadoc even describes that sharing. Any code that copies margins and then tweaks a side, such as a template copy that sets a new top value, silently alters the original. The fix is to wrap each side in a new RbPageMargin built with its own copy constructor. I am assuming that constructor exists and copies every field, such as value and background color; that needs a check. I leave the null-source behaviour as it is, and it still throws. The copy constructor also dereferences each side, so I need to confirm that sides are never null here. RbBorders can have null sides, and its copy needs a null guard.

The same sharing happens in RbBorders, which also needs per-side copies, so I am changing that alongside. I also need to update the Javadoc to describe the new behaviour. A test should copy a template, change the copy's top margin value and an entry's border color, and then assert that the source keeps its original top margin value of 1 and its original border color of #dddddd.